Chapter numbers shown for a book in the player are wrong when the book starts with an opening-credits chapter. After the credits, every chapter reads one higher than it should, because the number depends on whether the current chapter is the credits one. It should depend on whether the book opens with credits. The numbering must match between the loaded-player state and the combined book state. While in this code, the unclear field and holder names should become readable, with no change in behaviour.

Today `PlayerLoadedHandler` takes the saved `windowIndex` as the chapter number and adds one whenever the matched chapter is not `isOpening`. `BookPlayerStateCombiner` does the same when it picks `adjustedChapterIndex`. In a book whose first chapter is the credits, index 0 is the opening, so index 2 is really chapter 2. Because that chapter is not itself the opening, though, it gets bumped to 3. The right question is whether the book opens with credits, so I check `bookItem.chapters.first().isOpening` (and `chapters.first()` in the combiner) rather than the matched chapter's flag. Changing only one of the two would leave the screens disagreeing.

`first()` throws on an empty list. In the handler the check sits behind `chapter != null`, and in the combiner it sits inside the `currentChapterInfo != null` branch. A match implies the list is non-empty, so short-circuit evaluation in the handler and the enclosing branch in the combiner keep `first()` from throwing. When nothing matches, the handler still leaves `windowIndex` as the number and the title and id empty.

Alongside this I rename the `ItemBook` fields to `chapterId` and `chapterTitle`. I also type the loading holder as `MutableLiveData<Boolean>`, calling `postValue(false)` where it currently calls the unclear `z0.p.p.l`. The same holder change goes in `PlayerErrorHandler`, and callers such as `PlayerDataMapper` need the new field names.

Tests should pin down a few cases. A book opening with credits at `windowIndex` 2 gives 2, and one without credits gives 3. An unmatched id keeps the raw index with empty strings. The false loading value is posted only after the holder is updated.